On the Pages tab of the ref configuration editor, typing a new side bar width or side bar xal file name for a page does not mark the editor dirty. The user sees no unsaved-changes marker, and the edit is not written to the ref XML on save, so it is easy to lose. Typing in either field should mark the editor dirty, and saving should write the new width and xal values into the page's sideBar element. Picking a different page in the page list fills these fields too, and that alone must not make the editor dirty.

Today SideBarSection hangs a GenericListener on sideWidthText as a selection listener. For a text field that probably fires only on default selection, such as pressing Enter, and not on plain typing. xalFileNameText has no listener at all. So keystrokes in either field never reach fireDirtyChange, and the editor neither turns dirty nor saves them. How the text then reaches the sideBar attributes on save is a separate path, and the test will tell me if it holds.

I'll swap the selection listener on the width field for a ModifyListener that calls fireDirtyChange, and attach the same listener to the xal field. The catch is that a ModifyListener also fires when code sets the text. pageSelectionChanged calls clearText and addNodes("sideBar") to fill the fields for the newly chosen page, and without a guard just picking a page would dirty the editor. I'll add a boolean changeFlag that starts false. It is cleared at the top of pageSelectionChanged and set back to true at the end, and the listener fires only while it is true. This covers both branches, the null-page case and the refill case. I could compare old and new values instead, but a flag around the one place that fills the fields is simpler and easier to reason about.

The test opens a ref file whose home page has a sideBar with position west, width 200 and xal side.xal, plus a second orders page. It switches to the PageDefinitionPage and types 250 into the width field, then checks the editor is dirty and saves. It does the same with menu.xal in the xal field. The saved XML must hold the updated sideBar element. Finally it selects "orders" in the page table and checks that the editor stays clean.